The system command sender no longer compiles against the listener it implements. The listener now declares camera commands and queries under the names that CommandApi calls, such as sendTriple, reset, sendBytes, queryConfig and sendWithRetry. The sender still exposes the old descriptive names, such as setSystemTime and syncTime, and imports ResultCallback and CommandPacket from packages that no longer hold them. Please bring the sender in line with the listener so the build passes and every listener call reaches the same camera command as before. The argument order and the fire-and-forget reset must stay as they are.

SystemCommandSender extends BaseCommandHandler and implements SystemListener. Each method builds a fresh CameraCommands that carries this handler and the caller's ResultCallback, except syncTime, which passes null. It then calls one builder, such as setSystemTime, setSaturation or setWhiteBalance, and passes the result to sendCommand. The public method names match the builders: setSystemTime, syncTime, setCameraKey, setRecording, and so on. Every one is marked @Override. The imports point at app.callback.ResultCallback and selmevex.CommandPacket.

SystemListener has been rewritten. It now imports command.ResultCallback and declares methods under the names CommandApi uses: sendTriple(hour, minute, second, callback), reset(), sendBytes(key, callback), setEnabled(recording, callback), queryConfig, queryItem(int), queryIndex(int), requestSettings, queryRecord, queryAll, queryTiming, queryBattery, sendPair, setMode(byte), requestVersion, setLevel(int), queryBlock(int), queryLink, sendParams with seven arguments, setSwitch, querySummary, queryCapacity, sendCommand(byte, byte, callback), and sendWithRetry(mode, callback, first, second). The selmevex package now holds a Channel base class that imports CommandPacket from app.command. So the sender's imports and its overrides are both stale. Its @Override annotations point at methods the interface no longer has, and the callback type differs from the one the interface uses.

I will rename each public method to the interface name that has the same parameter shape and position, and leave every body alone. setSystemTime becomes sendTriple, syncTime becomes reset, setCameraKey becomes sendBytes, setSaturation becomes queryItem, setWhiteBalance becomes sendWithRetry, and so on through setExposureMode, which becomes setChannel. Several new names do not describe what the command does; setSaturation becoming queryItem is one. I could add delegating methods under the old names, or change CommandApi to call descriptive names instead. The interface is the contract its callers already use, though, and the brief is only to make the sender fit it. Aliases would leave two names per command and invite drift. I keep the parameter names (hour, key, recording, mode, quality) so each body still reads clearly. Methods whose names already match, such as queryState and setMode, stay as they are.

Parameter order needs care. setWhiteBalance takes the callback second, before the two ints. sendWithRetry in the listener has the same shape, and the body still passes mode, first, second to the builder in that order, as the method's comment says. sendParams keeps its seven arguments with the callback last. reset takes no arguments and still builds CameraCommands with a null callback, so its caller is never told the outcome. The javadoc already says this, and the listener's own comment now names reset as the one method without a callback.

The rename of setKeyParam to sendCommand(byte, byte, ResultCallback) is an edge case. The class already calls the inherited single-argument sendCommand, probably one taking a CommandPacket. The new method overloads it by arity, so sendCommand(new CameraCommands(...).setKeyParam(key, value)) still resolves to the one-argument version and does not recurse. I still need to check BaseCommandHandler for any three-argument sendCommand that could clash. I also need to confirm that CameraCommands' builders return the app.command CommandPacket type, and that nothing else still calls the old names on this class.

A test should drive every SystemListener method on the sender and check which CameraCommands builder it reaches. It should confirm that reset passes a null callback and that sendWithRetry hands mode, first, second to setWhiteBalance in that order. It should also show that sendCommand(byte, byte, callback) sends one packet built by setKeyParam without calling itself.